The gradient text view only picks up its colours when its size changes. Callers cannot hand it new colours at runtime and see the gradient update. A single colour, or fewer than two, should also show as plain text and not break. Callers need to set gradient colours directly.

Today the view builds its LinearGradient only inside onSizeChanged, reading `colors`. It sets the shader from start to end, reversing in RTL. If `colors` changes after layout, nothing rebuilds the shader, so the text keeps the old gradient until the next size change. LinearGradient also needs at least two colours, so a one-colour array is a problem. I'll pull the shader setup into a private helper taking the width. onSizeChanged and a new public `setColors(IntArray?)` will both call it. The setter also invalidates so the text redraws. A plain property setter would still need the width, and calling the helper with `width` covers that.

For fewer than two colours, the helper clears the shader and uses the first colour, if there is one, as the text colour. A null array still returns early and leaves the paint as it is. Callers elsewhere probably need a check so they use this setter. A test should pin down these cases: updating colours after layout, one colour, an empty array, and RTL direction.